On the ticket details screen, when loading the active trip fails, the screen carries on as though there is simply no active trip. Leaving the screen mid-load also gets logged as a "start error". Separately, the loading bottom sheet sometimes fails to appear, because an earlier sheet in a different state blocks a new one. A failed load should stop the flow cleanly, and the loader should show reliably.

Today the coroutine in TicketDetailsFragment wraps getActiveTrip in a catch of Exception. That also catches CancellationException when viewLifecycleOwner's scope is cancelled, so a normal teardown logs "TicketDetailsFragment, start error" and goes on to touch loaderState after cancellation. A real failure returns null, which is the same value as "no active trip", so the code after it takes the no-trip path. I'll catch CancellationException first and rethrow it. In the general catch I'll log, hide the loader with ConsumableValue(false), and return@launch, so an error never reaches the no-trip branch. Splitting the handling this way is simpler than using a sentinel value.

In showLoader, the guard `bottomSheet == null` keeps a new sheet from showing whenever any sheet instance exists, even one in a non-loading state or one left over from before. I'll check `shownState != ProgressState.LOADING` instead, dismiss the old sheet with dismissAllowingStateLoss, and create a fresh LOADING instance. The dismiss step needs a look, because the hide path probably expects bottomSheet to point at the current sheet. Tests should pin down three things: cancellation is not logged, an error hides the loader without running the no-trip logic, and showing the loader while a non-loading sheet exists replaces that sheet.